In the merchant transfer request, the WeChat version check is held in a variable named as if it checked payment support. What it actually checks is whether the installed WeChat supports the business view. That misleads anyone reading or changing this logic, so the name should say what is really being checked.

Today `requestMerchantTransfer` compares `wxapi.getWXAppSupportAPI()` against `Build.OPEN_BUSINESS_VIEW_SDK_INT`. It stores the result in `isPaySupported`, and when that is false it returns a `RequestMerchantTransferGeneralCallbackResult` with the "WeChat version too low" errMsg. The comment above it already says this is the minimum level for the merchant transfer view, not for pay. The name probably comes from the pay flow and suggests a threshold this code does not use.

I will rename the variable to `isBusinessViewSupported` and update its one use in the `if`. That is cleaner than adding a comment, because the comment already exists and the name still contradicts it. The comparison, the `>=` bound, the constant and the error message all stay exactly the same, so behaviour does not change. No test needs new assertions; an existing check that an older API level yields the upgrade errMsg should still pass. The rename of `params` to `pairs` in the Alipay auth module is the same kind of clarity fix.